In the production manager selector dialog, choosing an entry whose production data cannot be read still leaves the dialog reporting success. The OK action fails with an exception, yet the dialog afterwards says it was confirmed. Callers that check the dialog's OK state after it closes may then go on to use a production container that was never loaded for that entry, or is left over from an earlier selection. The dialog should report OK only when the chosen entry was actually loaded.

Today `okAction` converts the selected view row to a model row, looks up the name in `manager.getNames()`, and sets `this.ok = true` before it calls `manager.get(name)`. The comment there says so openly: if `get` throws a `ProductionManagerException`, `ok` is already true and `productionContainer` keeps its earlier value. So a failed load still reports success, and `isOk()` stays true alongside a stale or null container. The fix is to assign the container first and set `ok` only once `get` has returned. If it throws, the exception still propagates to the caller, and `ok` keeps whatever value it had. I'll update the comment to match.

I considered catching the exception inside `okAction` and forcing `ok` to false. That would change the method's contract: callers probably depend on seeing the exception so they can report the error. Reordering is the smallest change that makes the flag honest. One thing stays as it is: after a failed `get`, the container field still holds its previous value. That seems acceptable once `ok` no longer claims success, but any caller that reads the container without checking `isOk()` still needs a look.

For the test I'll set up a `Configuration` instance, create a `ProductionManager` whose `get` always throws, add one entry, and build the dialog with null parent arguments. The `table` field is private, so I'll reach it through reflection to select row 0. The test should assert that `okAction` throws `ProductionManagerException` and that `isOk()` is false after the dialog is disposed. That pins down the exact failure this change fixes.